When the image viewer comes back after Android has killed the app's process, the picture pages can fail to load because the shared image loader has not been set up again. Restoring the viewer should show its pictures as it did before the process was killed.

Right now `ImageBrowseFragment.onCreateView` reads the `imageUrls` argument and builds a `ViewPager` whose pages use `ImageLoader.getInstance()`. It assumes the loader is already configured. After the process dies, the system recreates the fragment from saved state. In that case nothing on the usual startup path has probably run, so the singleton is uninitialised and display calls fail. Configuring the loader lazily inside the fragment is the narrowest fix. I check `isInited()` and, if it is false, call the existing `oku56feu7247u6d4fu89c8Impl.initImageLoader(getActivity())`. That keeps the setup in one place instead of duplicating the configuration here. The check also avoids re-initialising when the loader is already live.

Two other things have to change for restoration to work. `Litulan.onCreate` should only call `展示图` when `bundle` is null. Otherwise it re-adds a fragment from a static `图片` that is null after process death. A test should save the activity state, destroy the loader and null the static list, then rebuild from the bundle. It should assert that the restored pager still has two pages.